The API interface behind the app's backend calls (notices, banners, login, registration, user info, invites and the rest) does not declare its endpoints in a way Retrofit understands. Each method carries an unclear `n` annotation instead of a recognised HTTP method annotation, so these calls cannot be relied on to build or run. Every endpoint should be declared as a Retrofit POST request to the same path it uses today, with the token and content-type headers and the JSON request body still sent as before. Login, user info and the other screens depend on these calls.

Right now every method in `ApiService` is annotated with `@n("/gk/api/...")`, imported from `m.q.n`. Everything else in the file uses standard Retrofit types: `retrofit2.Call` for the return type, and `@Header` and `@Body` on the parameters. What `m.q.n` is supposed to be is unclear. Whatever it is, Retrofit does not treat it as an HTTP method annotation. When Retrofit parses a service method with none, it rejects the method, and with a `@Body` parameter it also needs to know the request carries a body. So these calls either fail to compile, if `m.q.n` does not resolve, or fail the first time each method is invoked.

The fix is to declare the HTTP method explicitly with Retrofit's own annotation. Every method takes a `@Body Request request`, and Retrofit does not allow a body on GET, so POST is the only sensible choice. The endpoint names (getUserInfo, register, sendCheckCode, saveBusiOfferLog and so on) also read like RPC-style POST calls. I could use the generic `@HTTP` annotation with method "POST" and `hasBody = true`. That is more verbose and says nothing more, so the plain POST annotation is the better fit. Defining a local annotation called `n` would not help either, because Retrofit only recognises its own annotations.

I keep every path string exactly as it is. Some look odd, such as `/gk/api/user/updateUserIunfoParam`. That path has to match what the server exposes, so I leave the spelling alone even though the Java method is named `updateUserInfoParam`. The paths start with a slash, which Retrofit resolves against the root of the base URL rather than appending to any path segment in it. That behaviour is unaffected by the annotation swap, and whoever configures the base URL should keep it in mind. The headers, return types and javadoc notes stay as they are. One note says UserInfoModel.saveOfferLog goes through `blindInvite` rather than `saveBusiOfferLog`. Another says `getInviteUserList` returns items typed as Object, which Gson fills with generic maps and lists.

The `m.q.n` import goes away, replaced by the Retrofit POST import next to the existing `retrofit2` imports. I still need to search the project for other uses of `m.q.n` or of other single-letter annotations from the same package, in other service interfaces and in call sites. If they exist, they have the same problem and should get the same treatment. I also need to confirm the build pulls in Retrofit and a Gson converter, since the body and the `ObjModeBean` responses depend on it.

Callers should not need changes. The method names and signatures stay the same, so code like UserInfoModel.loadUserInfo and the presenter callbacks keep compiling against the same interface. The one behavioural difference is that the calls now actually go out as POST requests with a serialized body.

A test should build the service with Retrofit against a mock HTTP server and invoke a sample of methods, ideally all of them. For each call it should assert that the recorded request method is POST and the path matches the declared string, including the odd spelling. It should also check that the `token` and `content-type` headers carry the passed values and that the body is the serialized `Request`. Simply creating the proxy and calling each method once also pins down that Retrofit accepts every declaration, which is the failure being fixed.